Robolectric tests in this suite run in one JVM, but screens left open by a test stay alive into the next one, along with requests still in flight. In particular, a BaseInfoActivity used to register a fresh user can pick up avatar uploads made by later screens. Each test should start clean, with nothing left over from the previous one.

Right now PersonalActivityTest registers its own user inline. It builds a BaseInfoActivity with an avatar, fills in the name and ID number, clicks tv_ok, and waits for the next started activity. Then it logs in. That registration screen is never destroyed, so it probably keeps its upload receiver registered. When PersonalActivity later uploads a new avatar, the old screen can take that upload as its own. The other test classes have the same kind of leak: screens, socket callbacks and listeners outlive the test that opened them.

A cleanup that each test class runs after every test can let pending app requests on both NetCloud clients finish. It requires two quiet checks in a row, so a request just handed to a worker thread still counts. After that it walks the activity stages from CREATED to RESTARTED and pauses, stops and destroys what is still open. The register-and-close steps belong in BaseInfoTest as a shared helper that closes screens before it returns the mobile number. PersonalActivityTest can then call it in one line and add its own @After hook. A test should show that the avatar change in PersonalActivity lands on the new user and is not taken by the leftover registration screen.